The WhatsApp contacts dialog on the Settings screen still depends on our own wrapper types for the scaffold, coroutine scope, composer context and unit result. The rest of the settings screen now passes a Material 3 `SnackbarHostState` and a kotlinx `CoroutineScope`, and works with the runtime `Composer` directly. Because of that, the dialog no longer fits its callers. It should accept and use the same standard types while behaving exactly as before. It should still say "Found N WhatsApp contacts", skip when nothing changed, and keep its dismiss and view-model actions. This lets the wrapper layer be retired.

Right now `WhatsappContactsDialog` holds a `ScaffoldState` and a `CoroutineScope` from our own `scope` package, and it extends the `ComposeLambdaBase` from `jvm`. In `invoke` it treats the first argument as a `ComposerContext` and casts that to `Composer` before calling `getSkipping()` and `skipToGroupEnd()`. It returns `UnitValue.INSTANCE` and builds the message with `Helpers.concat`. A cast to `ComposerContext` shows up again where it hands the composer to the final draw call. None of this is wrong in itself, but it no longer lines up with its caller. `ContactsSettingsContent` is switching its `scaffoldState` field to `SnackbarHostState`, its scope to kotlinx's `CoroutineScope`, and its content method to take a plain `Composer`. The dialog's constructor has to accept exactly what that class forwards.

I'm going to switch the dialog fully to the standard types instead of adapting at the boundary. I could keep `ScaffoldState` and wrap the snackbar host on the way in, but that keeps alive the layer we're trying to drop. It would also add a conversion step everywhere the dialog is built. The same applies to `ComposerContext`. The argument already is a `Composer`, so one cast is enough, and the skip check becomes `isSkipping()`. The return value becomes `kotlin.Unit.INSTANCE`, which is what the composable function contract expects anyway. For the message, plain string concatenation gives the same "Found " + size + " WhatsApp contacts" text without needing `Helpers`. I keep the field name `scaffoldState` to avoid touching the places that read it, even though it now holds a snackbar host.

Some things must not move. The skip condition keeps its exact form: the flags masked with 11 must equal 2, and the composer must report skipping. Only then does it skip to the group end. The size still comes from `state.whatsappContacts.size()`. The final call still gets a `new ActionLambda(8, this.viewModel)`, the draw lambda, `null`, the composer, `0x8` and `0x100`, in that order. The draw lambda captures the snackbar host state, the scope, the state and the dismiss action. So `DrawLambda`'s constructor probably has to take `SnackbarHostState` and the kotlinx scope too, and that still needs a look. The `ComposerContext` and `Helpers` imports should go once nothing uses them.

Anything else that builds this dialog also has to pass the new types. That includes the settings content code in `SettingsScreens`, which I should check. The other settings and billing classes going through the same migration need to agree on which `ComposeLambdaBase` and `Composer` they use. Otherwise the casts between them will fail at runtime rather than at compile time.

A test should check three things. First, the message for three contacts reads "Found 3 WhatsApp contacts", and an empty list gives "Found 0 WhatsApp contacts". Second, calling `invoke` with changed flags of 2 on a skipping composer returns `Unit.INSTANCE` and only skips to the group end. Third, with other flags, the dialog composes and wires the view model action and dismiss callback as before.